Committing the composed text and committing a tapped candidate each repeat the same three steps: hand the text to the input connection, clear the composing buffer and refresh the candidates. I want a single shared path so the two cannot drift apart. Typing behaviour must stay the same.

Right now commitTyped, when mComposing is non-empty, commits mSuggestions[0] through getCurrentInputConnection().commitText with cursor position 1. It then empties mComposing and calls updateCandidates. The candidate-pick method first resolves the string with CandidateView.shown(mSuggestions[index]) and bumps its count in the "usage_statistics" preferences. After that it runs the same three steps on that string. Any later change to what "committing" means, such as extra cleanup, would have to be made in both places.

I'll pull the three steps into one private helper that takes the string, and have both callers use it. commitTyped keeps its length guard. The picked path keeps its statistics update before the commit, so the order is unchanged. This is a pure refactor, so a test should confirm that both typing-then-commit and tapping a candidate still insert the expected text, leave mComposing empty, and refresh the candidates.